The book model's Chinese theme field is being renamed, and the old name is going away. The share analytics helper still reads the old name, so it will stop compiling. Share events must keep reporting the same `book_theme` value as before.

Right now the share point helper fills `book_theme` from `themeCn` in three places. One is the receiver block that writes into `extraData`. The other two are the `let` branches that build the map from a book object and from `bookDetails`. `BookDetails` is dropping `themeCn` from its constructor, and the same rename is spreading to the other tracking and detail-screen callers. So every read here has to move to `ThemeCn`, or this object will not build. Around each of these reads, the book id, name and level handling stays as it is.

I'm doing a straight rename rather than keeping a forwarding `themeCn` getter. A forwarding getter would leave two names for one value across a lot of analytics code. The things that need care are the type and mutability of `ThemeCn`. It should probably stay a nullable `String` so the map writes and the `isNullOrEmpty` fallbacks elsewhere behave as before. It also has to be writable, because the rank fragment assigns it. Where `ThemeCn` is declared, and how it is parcelled and filled from the server response, still needs a look. A test should check that a share event for a book with a theme sends that theme text under `book_theme`, and that a missing theme gives the same value as it did before.